The fragment code, including PlaybackSpeedDialog, carries small readability clutter. There are redundant casts on findViewById results, and a fully qualified android.graphics.Color reference where an import would read better. Sibling files have similar noise, such as vague variable names and a raw 0 used for a transparent color. We want these tidied up for consistency and easier reading, with no change in behaviour.

In PlaybackSpeedDialog.onCreateDialog the TextView and SeekBar lookups still cast the result of view.findViewById, although the variables already have the right type and the generic lookup can infer it. The transparent window background is written as android.graphics.Color.TRANSPARENT inline, while ColorDrawable already sits among the imports. The cleanup drops both casts and imports android.graphics.Color so the call reads Color.TRANSPARENT. These are purely cosmetic edits. The inflated layout, the seek bar max of 30 and the speed text formatting stay as they are. The cast removal relies on the generic findViewById, which probably requires compiling against API 26 or later. I should confirm that the compile SDK supports it before dropping casts.

The same pass reaches the neighbouring fragments. PlaybackSpeedDialog2 gets Color.TRANSPARENT instead of a bare 0 and 1.0f instead of (float) 1.0. Misleading names also go: oldFileName becomes extension, lists becomes ids, vTitle becomes relativePath, and mToolbar becomes toolbar. There is no new behaviour to test. Building the project and briefly opening both speed dialogs to check that the background is still transparent should be enough.